Under Robolectric, the update check's manager keeps its static instance from one test to the next. If an earlier test leaves an update check waiting for its answer, every later test's update check is shut out, so tests depend on the order they run in. Each test should begin with no update-check state left from earlier tests, as a fresh process would.

FreshProcess is a TestEnvironmentLifecyclePlugin that makes each test act like a new app process. It drops ARouter's static state before the application is created, zeroes AppUtils' lastDoubleClickTime by reflection, and advances ShadowSystemClock by an hour so the double-tap guard doesn't treat the first tap as a repeat. AppUpdateManager keeps a static singleton in a field named instance, and Robolectric leaves statics alone between tests. So a check that one test starts and never finishes stays pending on that shared manager. Judging from how the class comment will describe it, the manager then keeps out every later check, probably because it sees a check already in flight.

I'll clear the singleton the same way as the tap time: get the declared field instance, make it accessible, and set it to null. The existing catch of ReflectiveOperationException then covers a renamed field. Nulling the whole instance is better than resetting an in-flight flag, because it matches what a real process restart does and doesn't depend on the manager's internals beyond one field name. Nothing else has to change. I'll extend the class comment to say the update manager is forgotten too. A test should leave a check pending, then confirm that a following test can still start an update check.